The vBLE provider type is checked against raw integers: 0 for Beacon Point and 1 for Mist. Those values are hard to read and easy to get wrong, and the same magic numbers appear in more than one class. I want these checks to use named, shared values, so that the meaning of each type is clear where it is used. Behaviour must stay exactly the same.

In AlgorithmManager, the initialization path validates configVble in three places: mobileSdkKey, floorIDMapping and referencePointsMapping. When one is null, it builds an error message by testing configVble.type == 0, picking the Beacon Point text when that holds and the Mist text otherwise. It then calls callback.onFailure with an IllegalArgumentException and returns. Only a comment explains that 0 means Beacon Point. PwManagedLocationProvider switches on vBLEConfig.type with case 0 and case 1 to choose a display name, so the same encoding is repeated there.

I'll give ConfigVble two named constants, BEACONPOINT and MIST, and compare against them in both places. An enum would be tidier, but type is compared as a plain value, and the switch would also need to change. Compile-time constants keep the field as it is and still work as case labels. Because the constants keep the values 0 and 1, behaviour does not change. Any type other than BEACONPOINT still gets the Mist wording in these messages, and an unknown type still gets the "unknown vBLE" name.

A test should check, for each null field, that type BEACONPOINT produces the Beacon Point message, and that MIST and some other value produce the Mist message.